When the user leaves the lightning-value screen, the per-item countdowns keep running in the background and keep rewriting their text views. Those countdowns should stop when the screen goes away, so they do no stray work and make no updates after the screen is gone.

The adapter keeps a SparseArray of CountDownTimer keyed by the hashCode of each holder's extraText view. It exists because holders are reused, and the code writes to it but never reads it. As a result, once the fragment is torn down, nothing cancels those timers, and they keep ticking and setting "还剩 …" text on views that are no longer on screen. The fragment's teardown already cancels its network call, so that is the natural place to stop the timers as well.

I'll add a method on the adapter that walks the map with size() and valueAt() and cancels each timer, then call it from the fragment right after the call cancellation. Cancelling an already-finished timer should be harmless. The map still needs to be initialised by the time teardown runs. A test should open the lightning screen, confirm the countdown text starts with "还剩 ", go back, run the clock further, and check that the text no longer changes.